Several activity tests need a cart line on the shop server, and each one spells out the long add-to-cart1.php form by hand. Some of them send a fixed "1" as the order id instead of the logged-in session's order id. Seeding the cart should be one short, shared call that builds the same request everywhere, so the tests cannot drift apart.

Right now CartActivityTest has a private add(pid, name, seller, qty, mrp, price, area). It posts add-to-cart1.php with the logged-in phone, the session's order_id, an image URL built from the pid, sid "60000" plus the seller, scid "11" and pay "1". MainActivityTest, ProductActivityTest and SubCatActivityTest do not use it and write the raw post themselves. They pass orderid "1", an empty image, sid "500001", and scid "21" or "11".

I will move add into the shared ShopTest base as a protected method and declare IOException, since that is what post throws. Then the three other tests call it. CartActivityTest drops its private copy and keeps using the same name, so its call sites stay the same. Those three tests will now send the session's order id, a real image URL and scid "11", where they used to send their own values. Their assertions need a look, for example "You Pay: ₹70" and the total quantity, to make sure none of them depended on orderid "1" or scid "21".